In the paged reader, long-pressing a text paragraph does nothing, while other reading modes let a reader start a highlight that way. The paged reader should act the same: a long press on a text paragraph should open the highlight or selection for that paragraph. That way highlighting works whatever reading mode is chosen.

Today pagedReader draws each text paragraph through renderPageItemWithBadge and passes null in the slot that, I infer, is the long-press handler. Taps still reach onPendingAction, but a long press has nothing to call, so no paragraph can be highlighted in this mode. Image paragraphs go through renderPageItem with no such slot. I'll leave that path alone, since highlighting an illustration has no clear meaning. The fix is to pass a lambda that calls onHighlight.i(paragraph). Wrapping it per paragraph means the right paragraph is captured inside the loop, so the callback needs no index lookup, unlike the search-match check.

pagedReader probably needs onHighlight added to its parameters, and its callers must supply it, reusing whatever the scroll reader passes. I'll update the doc comment to describe the long press. I still need to check that renderPageItemWithBadge keeps tap and long press apart, so a long press doesn't also fire onPendingAction or turn the page. A test should pin down two things: a long press on a text paragraph calls onHighlight with exactly that paragraph, and a tap still runs only onPendingAction.